Each settings-style screen's tests have a separate test that builds the activity a second time just to check the Up button. That extra setup slows the suite and adds more code to maintain. The Up check should run inside the existing flow test for each screen, while still proving that Up finishes the screen and goes to the correct parent.

In SoloSettingsActivityTest, upGoesBackToTheMainScreen clicks android.R.id.home on the shared activity field. It then asserts that the activity is finishing and that getParentActivityIntent names MainActivity. The two sibling classes do the same: QuickReplyActivityTest calls open() again, and SoloNumberSettingsActivityTest builds SoloNumberSettingsActivity again with a PERSONA_ID intent. These standalone tests only repeat setup. I plan to move the Up click and both assertions to the end of an existing test in each class, which in SoloSettingsActivityTest is the one that checks the persona lists in the settings screen and the drawer, not the preceding one.

The Up check must come last. Once it runs, the activity is finishing, so no assertion should follow it. I'll add a short comment on the click so the intent is still clear now that the test name no longer describes it. The parents stay the same: MainActivity for this screen and for quick replies, SoloSettingsActivity for the number settings screen. The combined test should still confirm both that the activity is finishing and which parent class it returns to.